The audio player's stream-info callback does not match the current API. It still implements AudioResultFetcher.ResultListener and takes an AudioResult. The player now fetches Shoutcast stream metadata through a downloader. This listener has to accept that result so track info for a stream item still opens in the dialog.

Today the anonymous listener holds the activity and the AudioItem it was created for. When a result arrives it forwards the item and that result to showTrackInfo. The interface and parameter type belong to an older fetcher, while the surrounding player code is being moved to new names: startPosition, setResumeOnStart, getCurrentPosition, onTrackSelected, and setTrackInfo. The fetch that produces stream metadata now probably goes through Downloader.ResultListener and yields a ShoutcastInfo. So this class will not fit the call site unless it implements that interface and takes that type. I keep the class a thin forwarder that changes only its signature. The activity's showTrackInfo then has to accept a ShoutcastInfo as its second argument, and that still needs a look.

A null result should still reach showTrackInfo unchanged, so whatever handles the empty case keeps doing it. A test should fire onResult with a ShoutcastInfo and with null, and check that showTrackInfo gets the same item and the same result.